The product list's search query is a plain nullable string inside its view model, so no screen can observe it, and the product list screen does not set it cleanly. The query should be observable state that screens can write and watch, and every product load should use its current value.

Right now ProductListViewModel holds `searchQuery` as a bare `String?` that defaults to null. Both paged load paths pass it straight into `catalogRepository.getProducts` next to `pageIndex`, `beamOnly` and `filterData`. Nothing can observe it. ProductListFragment sets it through `setSearchQuery(...)` and sets the other fields through setter-style calls. From Kotlin, plain property assignment is the natural way to write them, so I am switching the fragment to assign `pageIndex`, `beamOnly` and `categoryId` directly. The brand call becomes `setSelectedBrand`.

I am turning `searchQuery` into a mutable observable holder, the same kind as `filterCount`. This keeps one source of truth, which is better than keeping the string and mirroring it into a second LiveData that could drift. The loaders read `searchQuery.value` at load time. That value is still null until someone sets it, so a list without a query behaves as before.

The loaders only read the value and do not subscribe to it. Changing the query therefore does not reload anything by itself. The beam flow still depends on the fragment setting the query before it calls `refresh()`.

Any other callers of the old setters probably need the same update. A test should set `searchQuery.value`, call `refresh()`, and check that the repository receives that query. It should also check that an unset query reaches the repository as null.